The search view models are still tied to the old SearchTextListener contract. That contract is being retired in favour of SearchInputListener. Both deal search modules, the hot-words one for an empty box and the prompt/suggestion one, need to move to the current listener so they keep receiving search input events and still compile against the uikit search package.

DealSearchPromptModuleViewModel supplies suggestions for a non-empty keyword and exposes pairs of itself and a Point. It implements SearchTextListener from the uikit search viewmodel package. The shared listener contract in that package now goes by SearchInputListener. The sibling DealSearchHotModuleViewModel, which covers the empty-text case, makes the same switch. Both must agree, or the search screen would notify only one of them. I change only the import and the implements clause. The class is already implemented against the callback, so I probably don't need to touch its body. I still need to check that SearchInputListener declares the same callback signatures as before. If a method was renamed or its parameters changed, the override in this class has to follow.

In the same sweep the track search modules move from Tuple to the Pair in Tools.a. This file already uses that Pair, so nothing changes there. Any remaining references to SearchTextListener elsewhere in the project still need a look. A test should confirm that typing non-empty text triggers exactly one suggestion request from this prompt module and none from the hot module.